The connection module's status check is called isClosed(), but it returns true when the device is connected and its services are discovered. Every caller reads backwards: "if closed, disconnect" and "if closed, send the info packet". Please give it a name that says what it reports, so the inspection flow and its sibling screens read correctly, with no change in behaviour.

In BcaBleModule, isClosed() simply returns connectedDiscovered, so it is true while a live, service-discovered link exists. In this flow that value gates everything. The check in run() disconnects an existing link so connectAndInspect starts fresh. The SUCCESS branch on the UI thread only proceeds when it is true. The version request is sent only when it is true, and so is the info request after service discovery. All of that behaviour is right, but the name says the opposite, and the comments repeat that wording. The call sites look like bugs, so a future reader could easily "fix" them by negating the condition.

I'm renaming the method to isConnected() rather than inverting its return value. Inverting would mean flipping every caller's condition, which is riskier and easy to get wrong in the negated FirmwareUpdatePresenter check. The rename has to reach every caller at once: InspectionPrepFragment, FirmwareUpdatePresenter, InspectionPresenter and this flow. Otherwise the build breaks. I'm also updating the comments that quote the old name. Any other ConnectionModule implementations or mocks probably need the same rename, and I still need to check for them. A test should pin down that the status check is true after connect and service discovery and false after disconnect.